Every mobile web-service call in the app fails because the URLs point at "MobileDeviceWebSvr.assx" instead of the ".asmx" endpoint. Supervision-code binding and validation, login, sample lists and details, and deletion never reach the service. All calls should hit the correct endpoint so these features work again.

Today, BindSuperviseCode in SupervisionCodeActivity posts to add plus "/Service/MobileDeviceWebSvr.assx/BindSuperviseCode". ValidSuperviseCode builds a GET URL on the same ".assx" path. The other call sites are LoginActivity's Login and GetFormMetadatas, the fragments' GetSampleInfoList and DeleteSampleInfo, GetSampleInfo, and UpdateSampleAuditStatus. All of them share the misspelled extension, so the server probably answers with an error page that the parsing code can't use. The cause is only the extension typo in each hard-coded string.

I could pull the service base path into one shared constant, and the repetition suggests it. But I'll keep this to correcting the extension at every site, so the query strings, parameters and the token-free log in WDynamicActivity stay the same. Other unlisted files still need a search for "assx" so none are missed. A test should check that each built URL contains "MobileDeviceWebSvr.asmx/" followed by the expected method name, and that no "assx" remains.